When Android restores the puzzle board screen alone in a fresh process, without the screen that normally loads the stored best times, a solved level's time is not saved. Players lose their records. The board should load and save best times on its own, whichever way it is reached.

Today GraphBoard depends on an earlier screen having loaded the level data. When the process is recreated straight into the board, LevelStore's data is probably never loaded. The render thread reads bestTime once, in loadGraph. If it gets -1 there, the check `seconds < bestTime` fails when the player wins, so the time is never stored. I plan to have GraphBoard's onCreate call LevelStore.requestDataLoad itself. The load may still finish after loadGraph has run, so the render thread also needs to read bestTime again at the moment of the win rather than trust the old value. Reloading on every win costs little. Waiting for the load to finish before drawing would add delay and isn't needed.

The test resets LevelStore's private dataLoaded flag through reflection to imitate a new process. It starts the board with no extras, advances the clock 42 seconds, and selects the five edges of the cycle. It then checks that getLevelValue(5, 0, 0) returns 42.